On the order payment screen, WeChat Pay can start even when the server sends back no prepay id, for example when it returns an error object. The result is a broken payment attempt. Payment should only start with a real prepay id. Separately, the loading dialog leaves a stale reference behind after it closes.

In the WeChat prepay success callback, the guard is `!TextUtils.isEmpty(jsonObject.toString())`. A JSONObject's string form is never empty; even `{}` is two characters. So this check always passes, assuming jsonObject is non-null. The code then builds a `WXPayResult` from `optString` values, which quietly return empty strings. That means an error response with no prepay fields still produces a pay request. The field that actually decides whether a payment can go ahead is `prepayid`. Checking `jsonObject.optString("prepayid")` for emptiness is the smallest fix, and it uses the same `optString` style the rest of the block already uses. I could check every field, but that would be heavier, and without a prepay id nothing else matters. What the else path does when there is no prepay id still needs a look. A test should feed a response without `prepayid` and confirm no pay request is sent.

In `closeDialog`, `dialog.dismiss()` leaves the field pointing at the dismissed dialog. Setting `dialog = null` afterwards means any null checks elsewhere see that it is gone, and a later call to `closeDialog` does nothing. Code that shows the dialog may need checking to make sure it creates a new one rather than reusing the old instance.